Navigation clicks across the dashboard build their NavOptions by calling the constructor with nine positional arguments: a run of booleans, a -1 popUpTo, and the four animation resources. This is hard to read, easy to get wrong, and ties us to a constructor signature the Navigation library may not keep. Every navigation should keep its current slide animations, with options built in a readable, supported way.

In ItemClickListener2 there are two spots, the actor-detail navigation and the movie-detail navigation, that build NavOptions with `new NavOptions(false, false, -1, false, false, R.anim.slide_out_right, R.anim.slide_in, 0, R.anim.slide_out1)`. The other listeners and adapters use the same call: GenreClickListener2, DecadeClickListener, WatchlistAdapter, TopCreatorsClickListener, DealClickListener, ReviewAdapter2 and others. Only the four trailing animation values carry any meaning. The leading flags and the -1 popUpTo are defaults, so the call asks nothing of the back stack. Readers still have to count positions to learn which animation is enter and which is pop-exit. A comment in one file even warns that the positional order must be kept.

I'll switch each site to NavOptions.Builder. I'll set enter to slide_out_right, exit to slide_in, pop-enter to 0 and pop-exit to slide_out1, then call build(). I'll leave popUpTo and the boolean flags unset, because the builder's defaults should match the old false/-1 values. That equivalence still needs checking against the Navigation version we use. The first of these touched files calls overridePendingTransition after the movie-detail navigate, and I'll leave that call alone. A test should check that each destination still gets the same four animation ids and that no popUpTo behaviour changes. The remaining call sites in other files need the same edit, and the comments about positional order will be stale afterward.